A freshly constructed RoundedDrawable cannot be drawn safely. Drawing one that was never given a rounding setup fails, or it leaves the canvas save state unbalanced. Drawing it with plain bounds should just work and should leave the caller's canvas save count as it was.

Right now mRoundedDelegate is only declared and has no initial value. Unless something assigns it before draw runs, the beginMask and endMask calls in draw dereference null. The simplest fix is to give the field a default, a new RoundedDelegate built with a null argument. That needs a look at the constructor to confirm that null is an accepted input. Once a delegate always exists, the next risk is balance. The code I'm writing treats beginMask's boolean return as true only when it actually saved a layer, and I need to confirm beginMask really returns a boolean with that meaning. Since endMask restores the canvas, calling it without a matching save would pop the caller's state or throw.

So I keep the result of beginMask and call endMask only when it is true. The other option is to null-check the delegate in draw. That would still leave the save/restore pairing implicit, and it would be fragile when there is no radius. I'll add a short comment saying why endMask is guarded. The test should build a plain RoundedDrawable, set its bounds, draw it onto a bitmap-backed Canvas, and assert that getSaveCount is the same before and after. That checks both that draw does not crash and that the save/restore calls stay paired.